On the top list, a player's average is shown as points divided by the number of single guesses. When that count is zero, the average column shows an infinity or NaN text instead of a number. A zero count should simply show an average of 0.

In TopListActivity the row binding computes the average as (double) user.getPoints() divided by dbase.getCountGuessedSingle(). The cast to double avoids an ArithmeticException, but it means a zero count yields infinity when points are positive and NaN when points are zero. DecimalFormat("0.000") then turns those values into infinity or NaN text in player_average. The existing comment even treats that as intended, and it needs rewriting to match the new behaviour.

I will guard on a zero count and use 0, keeping the double division and the format for every other case. So 125 over 40 still gives "3.125", and a zero count gives "0.000". Calling getCountGuessedSingle twice is a little wasteful, but it is only a count query. While I'm in DatabaseHelper, the count methods' else branches return or assign 0 without closing the cursor, so I close it there too. A test should pin down the zero-count row showing "0.000" and a normal case still formatting to three decimals.